The flight-number search field and the profile name field set their keyboard action with a bare integer, 6. A reader cannot tell that this means the "Done" action. The intent should be readable and tied to the platform's defined value, with no change to how the keyboard behaves.

In AddFlightFragment, the search field config passes imeAction = 6, and UserProfilePresenter passes imeOptions = 6. On Android, 6 is the value of EditorInfo.IME_ACTION_DONE, so both fields already show a Done key. The code only hides that fact behind a magic number. Because the constant resolves to the same int, I'm not changing behaviour, just making the meaning explicit. A private constant in each class would still repeat the number. A shared project-level alias would add indirection for something the platform already names. Referencing EditorInfo directly is the clearest option. It needs the android.view.inputmethod.EditorInfo import in each file.

I should search for other literal imeAction or imeOptions values, probably other 6s or 3s in similar search-field configs, so they stay consistent. A test could assert that the flight search field's config, and the profile field's, carry EditorInfo.IME_ACTION_DONE. That would pin the keyboard action against accidental edits.